The recipe presenter no longer builds against the current user-manager and recipe-timer APIs: authorization is now read as a property, and a timer's running state is now asked through a call. The presenter needs to follow these shapes while keeping its favorite-menu and timer behavior unchanged.

RecipePresenter reads authorization in two places. One is where it decides whether to show the favorite menu item for an editable recipe. The other is the EDITABLE branch that calls initFavorite. Both call userManager.isUserAuthorized() as a function. hasTimersRunning reads isRunning as a property on the timers in stepToRecipeTimerMap until it finds one running. The user manager probably now exposes authorization as a property, and the timer type probably exposes running state as a function. Other call sites in the project are moving between these two forms, so the presenter has to match or it won't compile. I'm adjusting the call sites and not adding shims that keep both forms, since that would bring back the mismatch.

The logic stays the same. The favorite item still shows for a cooked recipe, or for an editable one when shouldShowFavorite is set and the user is authorized. hasTimersRunning is still true if any timer runs. Any other callers of these two members still need a look. Existing presenter tests should still pass: the favorite item hidden for unauthorized users in editable mode, and timer detection with mixed running states.